The last int argument of every game screen's onTap and onDrag callback is named as a pointer, sometimes "pointer" and sometimes "pointers". It is actually the touch phase: 1 is press, 2 is drag, 3 is release. The name misleads anyone reading or writing game logic. The parameter and the comments that explain it should say what the value really means.

In ReturnHomeScreen, onTap and onDrag take an int named pointer, and the javadoc calls it "the touch action code". The body compares it to 1 and 3. With 1 it refuses the tap when board.isFinished() is true and also in a second case, which the nearby comment describes as the card still running an action. With 3 it handles the release, and a rotated card is treated as the deck card. The same values drive TenPilesScreen, where 2 marks the drag that locks the trailing cards. So the number is a touch phase and not a pointer index. I considered introducing named constants or an enum. That would reach into the shared GameMode contract and whatever code calls these methods, which probably still needs a look. Renaming the parameter to phase is the smallest change that removes the confusion, and it leaves behavior as it is.

For this file I rename the parameter in both overrides. I rewrite the javadoc as "1 down, 2 drag inside, 3 release" and update the inline comment. Every comparison keeps its literal value. MonteCarlo, Blackjack, Grandma, TriPeaks and TenPiles need the same rename and the same comment updates. Nothing observable should change, so the existing tap and drag behavior tests only need to keep passing.